The position-table classes that back character, paragraph, section, footnote, review and list data each expose the same operations under different names. Reading from the binary stream is read, readRecords or readPart; position lookup is getPositionAt or offsetAt; item access is getItem or elementAt. Callers such as PageLayoutTables have to know which spelling each table uses, which makes the code hard to follow. Every caller should use one consistent vocabulary across all these tables.

PageLayoutTables holds three property tables: charProps, paraProps and sectionProps. It loads each one by calling read with the binary reader and a RowColPair. Which pair it uses (main or sub range for char, para and section) depends on isMain. findStyle calls charProps.findIndex and treats a negative result as "no match", returning null. The paragraph lookup walks paraProps and builds a StyleRange from getPositionAt(i) and getPositionAt(++i). Other tables sharing the same base do the same jobs under readRecords, readPart, offsetAt, elementAt, getCount and so on. The shared base is probably PlcfIntegerList, which RecordListBase extends. I am settling on one set of names: readFrom, getPosition, getObject, getObjectCount, findIndexOrNext, addEntry and close.

For this file the work is pure renaming. The RowColPair selection stays the same, and so does the "index >= 0" check in findStyle. The ++i inside the StyleRange construction still only fetches the next position, because the method returns right away. The findIndexOrNext name needs a check: I must make sure it returns the same index as findIndex did, including negative for a miss, or findStyle's null behaviour changes. FootnoteTable, DocumentTables, ListTable, RecordListBase and the base class all have to move together. Existing tests for style lookup and paragraph ranges should pass unchanged. I will add one test that pins findStyle returning null for a position with no character record.